The audio list adapter is hard to read and out of step with the rest of the adapters. It talks to the event bus and to its own RecyclerView base through unclear one-letter calls, and its statistics and preference calls use names that differ from the ones the sibling adapters and view holders now use. I want this adapter to use the same readable event-bus and RecyclerView calls as the others, with no change in what it does: play marker, selection, download progress, delete flow and the rating prompt should all behave as before. This matters because it makes the adapter maintainable.

Today the adapter imports a class named c_2 and routes every event-bus call through c_2.a(). The constructor calls a(this) on it, finalize calls b(this), and every post goes through c(...). These cover the selection state events, the DownloadPart progress events, the NameBox prompt and the pending play event. The constructor also calls a bare a(...) with a RecyclerView.AdapterDataObserver. The PlayList handler calls c(playingPosition) to refresh rows. None of these names say what they do. Readers have to infer from the comments that the first is register, the second unregister, the third post, and that c on the adapter is notifyItemChanged.

Other adapters and view holders in the project, such as AudioAdapter and BigVideoViewHolder, are moving to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, and to registerAdapterDataObserver and notifyItemChanged. I want this file to match them. Then the event flow between these classes reads the same everywhere, and a search for EventBus usages finds this adapter too.

The mapping I follow is strictly one to one. a(this) on the bus becomes register, b(this) becomes unregister, and c(event) becomes post. The adapter-level a(observer) becomes registerAdapterDataObserver, and c(position) becomes notifyItemChanged. Every argument stays exactly as it is. The PlayList handler still refreshes the old playingPosition first. When event.items equals getItems() it adopts event.index and refreshes that row, and otherwise it sets playingPosition to -1. I could also rethink the registration lifecycle, which currently pairs constructor registration with finalize. That would change behaviour, though, and this task is about readability and consistency. So I keep registration in the constructor and unregistration in finalize, and I update only the comments that name the bus or the c call. I also leave out the header offset that AudioAdapter applies to its play marker. Nothing here says this list has a header, so I keep the positions as they are.

The statistics and preference calls need the same alignment. The download click should report through CountStatistics.count for the favourites category, and through CountStatistics.countWithAttribute with the AUDIO_NAME attribute. The mobile-data rating check should read AppPreferences.isRated and getLaunchCount. The surrounding conditions stay as they are: categoryName null skips the counting, and the count, evenness and millisecond tests gate the dialog. I still need to confirm that those helper methods exist with these signatures and mean the same as the old calls. In particular, isRated should be the same flag that isChooseDone read.

The multi-line posts where the event sits on the next line also need care. Each `c_2.a().c` followed by a parenthesised event must become `EventBus.getDefault().post` with the event still attached, so no call is left dangling. In the selection handler, exactly one branch still posts: all selected, none selected, or the count followed by the not-all event. The delete-all and cancel-all cases still post the selected count after changing the selection.

For tests, I want these checks:
- A PlayList event carrying an equal list sets playingPosition to event.index and notifies both the old and new rows.
- A non-matching list resets playingPosition to -1 after notifying the old row.
- Toggling selection posts exactly one of the three outcomes, with the right count.
- The download listener posts DownloadPart with status 0 on start, progress and complete, and with -1 on failure.
- The adapter receives events after construction.

A build check should also confirm that nothing in this file still refers to c_2.